Parameter and local names across the ad SDK are cryptic or misleading. There is a single-letter `p` for the partner, a `load` flag that actually means "show immediately", and a `progressbar` flag that is really a theme toggle. Readers misread what the calls do. The names should say what each value means, and behaviour should stay exactly the same.

In the ad manager factory, the partner code from `config.getPartner()` is held in a local called `p`. It is passed to `createSdkManager` and `findSdkManager`, both of which switch on that string to create or look up the matching SDK manager. Nothing is wrong with the logic. The problem is that `p` gives no hint that it is the partner code. This is part of a broader naming cleanup. Elsewhere, the reward flag becomes `show`, the feed flag becomes `blackTheme`, the config string becomes `configJson`, and the local in the day check becomes `isSameDay`, which matches what `isSameDay` returns.

I'm renaming `p` to `partner` in both public entry points and in both private helpers, so the switch reads naturally. The helpers are private, so no callers outside this class break. The switch cases, the `isDisabled` early return, and the `init(context)` call stay as they are. No new test is needed. The existing tests should still pass, including checks that a given partner string yields the same manager instance as before. The rename of the abstract signature in BaseAdManager still needs a look across every subclass for consistency.